The bind method in the moon phase adapter's view holder stores its DetailCardBinding in a local variable whose name is misspelled as "detailCardBidning". The typo appears on every line that touches the card's views, so the method is harder to read and harder to search. I'd like the local renamed to its correct spelling so the code reads cleanly and a search for "Binding" finds it. Behaviour must not change. Divider visibility, padding cells, today's highlighting, the selection marker, the moon image and the click handling should all work exactly as they do now.

In bind(position), the holder takes the MoonPhaseData at that position and gets the card binding from bindViewAndGet(). The binding goes into a local named detailCardBidning, and everything after that goes through it. It sets visibility on divider1 to divider4, hides contentLayout for entries with negative time, sets titleText from the "EEE, d" format, and fills subtitleText with either the phase name or the illumination percentage. It also switches the container background for today, hides valueText, loads ivMoonPhase, and attaches the click listener to container.

There is no functional problem. The variable name is simply wrong: the transposed letters in "Bidning" are distracting, and they make the name hard to find by search. The rename is worth doing because the name repeats on nearly every line of the method. Other spots in the codebase have similar unclear local names, such as reflexinModel, pendingInten, isOigLayout, iddd and the long pair parameter name in the AQI helper. Those are probably being cleaned up alongside this one, each on its own terms.

The approach is a plain local rename to detailCardBinding, which matches the type name DetailCardBinding. I considered a shorter name such as binding or card. I'm keeping the type-derived name because it is the obvious correction of the existing one and keeps the intent clear. Shortening it would also make it easier to confuse with other binding references in the adapter, if there are any. I'm not touching the other locals in the method, such as phaseNameView, illuminationView, moonImage, moonContext and moonPhaseUtils2, or the raw visibility integers 0, 4 and 8. Changing those would mix an unrelated cleanup into a pure rename.

Because the name is local to bind, nothing outside the method refers to it. The anonymous View.OnClickListener captures moonPhaseData and moonPhaseAdapter, not the binding. So the only reference to check inside it is the setOnClickListener call on the container itself. The early return for negative-time cells must still use the renamed variable on all four of its statements. Every occurrence has to change together or the method won't compile, so the compiler acts as the completeness check. I'll still search the file afterward for any leftover "Bidning" in comments.

I considered whether the rename could shadow or collide with anything. I know of no field or other local in bind named detailCardBinding, but that needs a quick look before I commit to the name. Nothing else in the method changes. The conditions on position % 3, the last-three-positions check for divider1, the isToday branch that sets selectedMoonPhase only when it is null, and the time-equality check for divider4 all stay exactly as written.

For tests, behaviour should be identical, so any existing adapter tests should pass untouched. If I add a check, it should bind holders at positions with different remainders mod 3 and at the final row of a list padded to a multiple of three. It should then confirm the divider visibilities. It should also confirm that a negative-time entry leaves contentLayout invisible and container not clickable, and that a recycled holder bound to a real day restores both. That fixes the observable output across the rename without depending on the variable's name.